When the SEP alert result screen is reached from the device detail screen, its "Done" nav button and the done button still open the silent mode tutorial. The label already says "Done" there. Coming from the detail screen, both should simply close the screen, and the tutorial flow should stay unchanged.

Right now, in the non-leashed case, the nav bar's right button already switches its label on mFromDetailActivity, "done" versus "tutorials_continue". Its click listener ignores that flag, though. It always calls SilentModeTutorialsActivity.open and then finish(). The optional btnDone has the same problem: it always opens the silent mode tutorial and, as its comment says, does not finish. So a user who came from the detail screen taps "Done" and gets pushed into the next tutorial step anyway.

The fix is to branch on mFromDetailActivity in both listeners rather than only in the label. For the nav button I only skip the open call, because finish() already runs. For btnDone I finish and return early when the flag is set. The tutorial path stays exactly as it is, including btnDone not finishing. I'll rewrite that comment so it covers both paths. btnDone can be null depending on the layout, so the existing null check stays.

Tests should check two things. From the detail screen, neither button starts SilentModeTutorialsActivity and both finish the screen. Outside that path, the nav button still opens the tutorial and finishes, while btnDone opens it without finishing.